The bookshelf sync code in `BookshelfSync` uses scheduler helpers from `mainthread.SchedulerProvider` and `schedulers.IoSchedulers`. Its two sync calls should instead run their network work on the standard RxJava IO scheduler and deliver results on the standard RxAndroid main-thread scheduler. The aim is for this class to rely only on the common RxJava/RxAndroid setup for threading.

Right now both `syncBookshelf` call chains in `BookshelfSync` subscribe on `IoSchedulers.io()` and observe on `SchedulerProvider.mainThread()`, with `RxSchedulers.compose()` between them. Those two classes come from the odd `mainthread` and `schedulers` packages. I don't know exactly what they wrap, so before switching I still need to confirm they behave like plain IO and main-thread schedulers. I should also check whether anything else in the project still imports them. The simplest route is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Adding yet another wrapper layer would keep the same extra dependency I'm trying to drop.

The change is mechanical. I swap the two imports and replace the calls in both sync paths, so the order of operators stays the same and `RxSchedulers.compose()` is left untouched. It's worth checking that `RxSchedulers.compose()` does not apply its own schedulers, because it sits between `subscribeOn` and `observeOn`. A test, probably with scheduler hooks overridden, should confirm two things for both methods: the `BaseObserver<Long>` callbacks still arrive on the main thread, and the request still runs off it.